On the competition details screen, sending the app to the background while seasons, rounds, standings, cup rounds or top scorers are still loading leaves that section stuck on its loading view after coming back. Only reopening the screen fixes it. The favourite-league toggle has problems too. It shows the league as removed even when saving the removal fails. If the notification popup is closed without confirming, the button stops responding. Wanted: interrupted loads recover on return, and the favourite button reflects what was actually saved and stays usable.

Right now onPause cancels the in-flight Retrofit call, and the activity and each fragment use that cancellation to drop late results. Nothing sends the request again. The cup standings fragment even documents that getRoundes runs only from onViewCreated. So a pause during loading leaves the loading layout visible for good. The fix is an onResume in each place that sends the request again only when it was actually interrupted. The call field must be non-null and cancelled, and the section must still be unfinished. For the rounds, scorers and table fragments, the sign of that is that their loading layout is still visible. For cup standings, it is that rv_cup_rounds is still GONE. For the activity, it is that seasonId is still empty. On first start the field has not been cancelled, so onResume does nothing there.

Sending the request again exposes a flaw in the callbacks. They check the call field rather than the call they answer. Once onResume puts a fresh, uncancelled request in the field, a stale reply from the cancelled one would pass that check. It could already be posted to the main looper, for example. It would then touch the views, or fight with the new reply. So each callback should test its own parameter, named call or call1. In CompetitionStandingsFragment that means call1. Elsewhere, the bare call inside the callbacks probably resolves to the parameter. The activity's Runnables and the best scorer callbacks keep the null check on the field. The nearby comments that claim the field is read need updating. I also clear seasonId in onDestroy, so a later instance does not skip the season reload on stale state. That matters if the value outlives the activity, which is probably the case but still needs a look.

For the favourite toggle, favisready works as a lock. The removal SaveCallback sets fav_white and isfav = false even when p0 carries an exception. I will update the icon and flag only when p0 is null, and still release the lock either way. The popup path restores favisready only on RESULT_OK. A cancel leaves it false, and the button looks dead. Any other result for REQUEST_FAV should also set favisready back to true, without changing isfav.

Tests should pause during loading and resume, and check that exactly one new request goes out and the data appears. Resuming after data has loaded should send nothing. A reply from a cancelled call that arrives after the resume must not change any views. A failed removal save keeps the favourite icon. Backing out of the popup leaves the button tappable.